The code that pins a child to fixed left/right and top/bottom positions is hard to follow. Its locals have misleading names, such as "width" holding the left edge and "distanceInfoCount" holding the right edge, and the visibility check compares against a bare 8. The static fromJson helper has a dead `if (false)` throw, and its doc names the wrong exception type. The computed positions, sizes, equalities and parse behaviour should stay exactly as they are, so future readers can check the code against its own worked examples.

The horizontal branch runs when the parent's first dimension behaviour is not 2 and the child's is 4. It takes the left margin as the left edge and the parent width minus the right margin as the right edge. It creates solver variables for both anchors, adds equalities for them, sets `x` to the left edge and `width` to the span, and then applies the minWidth floor. The vertical part does the same with the top margin and the parent height minus the bottom margin. It also pins the baseline to top plus `baselineDistance` when that distance is positive or the child is gone. The arithmetic is fine. The trouble is the names. `width` holds a position, not a width. `distanceInfoCount` means the right edge in one block and the top edge in the next. `distance` is the bottom edge. The inline comments talk about left, right, top and bottom, and the code does not match them.

I'm renaming the locals to `left`, `right`, `top` and `bottom` so each expression reads like the comment above it: width is right minus left, height is bottom minus top, and the baseline is top plus baselineDistance. That is better than adding more comments, because the comments already explain things and only the names disagree with them. I'm also replacing the literal 8 with `View.GONE`. The existing comment opens with a clause that only explains what the 8 means, so that clause can go. I need to confirm that `View` is imported or reachable in this file.

In fromJson, the `if (false)` block casts null to `MalformedJsonException` and throws it. Its only job is to make a catch clause for that exception compile. I want it gone. Before removing it, I have to look at the catch clauses further down the method. The parser construction or `parse` probably already declares an IOException-family exception, and then the handler stays legal without the fake throw. If it doesn't, that catch needs adjusting rather than keeping the dead code. The Javadoc says every failure is rethrown as InvalidJsonException. I'll change it to JsonSyntaxException, and I still need to check that this matches what the handlers actually throw. The behaviour of rejecting leftover content unless the result is a null node stays as it is.

Nothing in the output changes. The horizontal equalities still use the unclamped span, and only the stored width or height is raised by minWidth or minHeight. `horizontalResolution` and `verticalResolution` are still set to 2. The baseline condition keeps the same meaning as long as `View.GONE` really is 8, which it is on Android. Related tidying elsewhere is in the same spirit, such as dropping an unused read of `TextReceiver.enabled` in a message handler.

A test should pin the worked examples already in the comments. A parent 400 wide with left margin 16 and right margin 24 should give x 16 and width 360. A parent 300 high with top 10 and bottom 20 should give y 10 and height 270. Top 10 with baselineDistance 12 should pin the baseline at 22. It should also cover a gone child with zero baselineDistance, which should still get a baseline variable, and spans below the minimum, where the stored size is clamped but the equalities are not. For fromJson, malformed input and trailing content should both raise the documented exception type.